The Kotlin option classes for starting a cast, starting discovery and setting cast volume fail to compile, because their open nullable properties have no initializer. The cast event's timestamp is also fragile. The Android cast module needs to build cleanly, with every optional field reading as null until it is set.

In StartCastOptionsJSONObject, deviceId, autoConnect, success, fail and complete are declared as open nullable vars without initializers. The code relies on the secondary constructor to assign them, as its comment says. Kotlin rejects this for open properties: a non-final property must be initialized at its declaration. The lateinit ones, such as media and volume, are unaffected. The same pattern appears in StartDiscoveryOptionsJSONObject and SetCastVolumeOptionsJSONObject. I could make the properties final or lateinit, but subclasses may override them, and lateinit cannot be used on nullable types. So I give each one an explicit null initializer. That matches what the constructors already intend, and I keep the constructor assignments as they are.

AndroidCastEventImpl declares timestamp as lateinit Number. I make it a nullable property that defaults to null, so reading it early no longer throws. This probably requires the CastEvent interface to declare timestamp as nullable too, so I need to check that and its callers. Tests should confirm that the option classes compile and construct with null optional fields, that reading media or volume before assignment still throws UninitializedPropertyAccessException, and that the event's timestamp can be read.